The home content screen reads and writes its shared state holders with a cast at every use. Those holders store untyped values: flags, the current source, the focused item, and counters such as the reload key and focus index. The screen also needs one combined list of movies and series. I want typed, reusable ways to read and set these values, so call sites stay short and consistent.

Today HomeContentScreen only has setLoading, which writes a boolean into a BooleanState. BooleanState holds arbitrary values, not just booleans. SearchLoader has to cast enabledState.value to Boolean, textState.value to String and the list states to List<MovieMeta>, so getValue evidently returns an untyped value. Every screen-level read of the started, live and watched flags, the VLC mode, the overlay, the panel, the current SourceType and the focused MovieMeta would repeat those casts. I will add small static accessors next to setLoading. Each one casts once, and the setters box through Boolean.valueOf. Counter already gives back an Integer, so the reload key and focus index just return getValue.

A wrapper type per kind of state would be cleaner but would touch every holder. These accessors leave the holders alone. Reading isStartedState unboxes, so a null value would throw, and callers must seed the state first. The merge helper copies the movies and then appends the series without deduplicating, despite its name. A test should pin that order, check that both input lists are left unmodified, and make sure any duplicates are intended.